When the finished card is saved, failures go unnoticed. If the card image cannot be read or the gallery write fails, the user gets no message and assumes the card was saved. The snapshot of the card layout also lands in the wrong place: it ends up in a folder beside the app's Downloads folder, not inside it. The media scanner is asked about that file before the file has been written. A failed save should tell the user the card was not saved. The snapshot should go inside the Downloads folder, and the scan should run only after the file exists.

In SaveAndShareActivity the card is decoded with BitmapFactory.decodeFile into cardBitmap, and a delayed block later writes it to the gallery. On newer Android the block inserts a MediaStore row, opens an output stream on the returned uri, compresses the bitmap as JPEG and closes the stream. On older versions it writes a file under the public Pictures directory. Any exception in the outer block lands in the catch for e2, which is empty. The inner file branch only prints the stack trace. So a missing card file gives a null bitmap, compress throws, and the user sees nothing at all.

The plan is to show a short Toast with a new string resource, card_not_saved, from both catch blocks. This tells the user plainly that the card was not saved. I also want to update the comment near decodeFile so it no longer says the failure is just "skipped". The Toast is built with SaveAndShareActivity.this. The block looks like it runs as a delayed callback, probably on the main thread, but I still need to check that before relying on it. The string has to be added to the resources, and any translations need it too.

The MediaStore stream has its own problem. If compress throws, close is never reached and the stream leaks. I'll open it in a try-with-resources so it closes on both success and failure, and any exception still reaches the outer catch and its Toast. I'm keeping the requireNonNull check on opStream inside the block. A null stream still ends in an exception, and that exception now produces the message.

The snapshot code builds its folder from getExternalFilesDir(DIRECTORY_DOWNLOADS).getAbsolutePath() with the app name concatenated directly onto it. There is no separator, so the folder name is glued to the Downloads path and becomes a sibling of Downloads, not a child of it. Adding File.separator between the two puts the snapshot where it was meant to go. A more structured fix would be new File(parent, name), but the separator keeps the change small and the meaning is the same.

MediaScannerConnection.scanFile is currently called right after the File object is created and before anything has been written. The scanner may therefore see no file, or an empty one. I'll move the call to just after fileOutputStream2 has been flushed and closed. That way only a completely written snapshot gets scanned, and a failed write does not trigger a scan at all. The millisecond timestamp in the name still keeps each snapshot distinct, and the snapshot still runs after the gallery save, so a gallery failure does not stop it.

For tests, Robolectric's ShadowToast is already used in the save-and-share tests. One test should point the activity at a card path that does not exist, let the delay run, and assert that the card_not_saved message appears. Another should check that the snapshot file is created inside the Downloads directory's app-name folder rather than beside it. If practical, a third should check that the scan request is made only for a file that exists with content.